When the app-select screen has a location provider available, it waits for a first location fix before it queries for the festival's child apps. If no fix ever arrives, for example indoors, the list stays empty indefinitely. Location updates also keep running after the user leaves the screen. When the user comes back and the result arrives again, the entries may appear twice. After 30 seconds without a fix, the list should show anyway with the first title selected. Location requests should stop while the screen is not visible. Returning to the screen should never duplicate entries.

Today, when a provider is usable, the code requests updates from `locationManager` with zero minTime and zero minDistance. It registers an anonymous `LocationListener` that stores the fix in `mLocation`, unregisters itself and runs the `GET_FESTIVAL_INFO` query through `AsyncCRUD`. That query is the only path to filling the spinner. Nothing else ever unregisters that listener, so two things go wrong. Without a fix the query never runs. If the user leaves the screen, the listener stays registered and keeps location updates running in the background.

I will keep a reference to the listener in a field, `mLocationListener`. I will also post a delayed `Runnable` (`mNoFixQuery`) on `mSpinner`, due after 30000 ms, that removes the listener and runs the same query. Whichever of the two fires first cancels the other. A fix removes the pending callback, and the timeout removes the listener, so the query still runs only once. Posting on the spinner uses the main-thread handler the view already has, so I need no extra `Handler`. In the timeout case `mLocation` is probably still null, and I need to confirm that the result handling then selects the first title.

Cleanup belongs in `onStop`, not the existing `onDestroy`. The request is probably made in `onStart`, so after a stop and restart it is made again, and the pairing matches. `onStop` removes the listener when there is one and cancels the pending runnable. `mLocationListener` is null when the location path was never taken, so I guard that call. For `removeCallbacks` with a null runnable, I'll check that it is harmless. Because the query can now complete again after a return, the result handler must clear `mEventList` and `mSpinnerList` before it adds the children. Otherwise each return would append a second copy.

The tests should cover three cases. First, after idling the looper for 30 seconds with no fix, all three children are shown, "Alpha" is selected and no location listeners remain. Second, stopping the screen leaves no listeners, and returning registers exactly one; a fix simulated after that still selects the nearest child. Third, on the no-location path, leaving and returning keeps the count at three. The tests need to keep the `ActivityController` so they can drive pause, stop, restart and resume.